Building a KMZ from a pinned image is only tested for an image whose north points straight up. Real scanned maps are often turned a few degrees, so the two pins' coordinates imply a rotation. In that case the imported overlay must carry that bearing, and its box must be sized so that each pin, once the image is turned about its centre, lands on the coordinates the user typed for it. We want a test that locks this in for a turned image, so a wrongly placed rotated map cannot slip through unnoticed.

The test today runs the whole flow inline. It reads the pinned image, computes the points for the red and yellow pins, and opens the map screen from the landing screen. It types the four coordinates, exports, names the file "forest2", picks a temporary folder, and imports the resulting KMZ from the home screen's map panel. Then it checks the overlay's north, south, west and east edges against a north-up box. That only proves the simple case: the second pin sits exactly where a north-up image would put it, so any rotation the export computes is close to zero and goes untested.

To test a turned image I need the same export-and-import path a second time with different coordinates and a different file name. Copying thirty lines would be noise, so I'm moving the flow into a private helper. It takes the file name and the two pins' latitudes and longitudes and returns the first entry of TrackListActivity.groundOverlays. The first scenario then shrinks to one call. The inline flow waits twice on the map screen right after the export click. In the helper I keep a single awaitResult there, followed by the existing wait after the name result, and I need to confirm that one wait is enough for the name screen to be started. Each call makes its own temporary folder, and the names differ ("forest2", "forest3"), so the two files cannot collide. I also need to check that importing clears groundOverlays, so that get(0) returns the second overlay and not the first.

For the turned case I take the pin offset in metres from the image itself. "right" is the difference of the rounded mapX values times mpp, and "up" is the difference of the rounded mapY values the other way, since screen y grows downward. An image whose north is 12 degrees counterclockwise from up has its up direction 12 degrees east of north. So the yellow pin's true north offset is up·cos − right·sin, and its east offset is right·cos + up·sin. I convert these to degrees with the same 111195 metres per degree of latitude and perLng for longitude that the first scenario uses.

The check is a round trip through the overlay the app produced. I don't assert the exact numbers the export should produce. The overlay is the image fitted to the box g_2, with c the northeast corner and d the southwest, and turned clockwise by h degrees about its centre. So for each pin I take its rounded pixel position as a fraction of imageWidth and imageHeight from the centre. I scale that by the box's extent in metres, rotate it by the bearing, and add it to the box centre. Location.distanceBetween then gives the gap to the point the pin was meant to mark, and each gap must be under 15 metres. Checking both pins means the box and the bearing must agree with each other, not just be individually plausible.

The tolerance has to absorb pixel rounding and the flat-earth metres-per-degree approximation, which the first scenario also accepts with 2e-5 degrees. I use a distance rather than separate latitude and longitude bounds because a rotation error spreads across both axes. The failure message prints the metres so a miss is easy to read.

This needs the android.location.Location import. The first scenario's edge assertions stay exactly as they are, so the north-up behaviour is still pinned. If the export side does not yet write the bearing, or fits the box to the rotated footprint instead of the unrotated image, the new loop fails, and the export code would then need a look.